DownImageManagerActivity_ sets its content view and looks up its views through raw hexadecimal resource IDs. Those numbers break silently whenever the resource table is regenerated. The activity should point at its layout and views by their named resources, so they stay correct across builds and can be read.

Today onCreate calls setContentView with 0x7f030003, and onViewChanged binds emptyView and gridView through internalFindViewById with 0x7f060016 and 0x7f06001e. These values are only right for one specific generation of the resource table. If a layout or ID is added or reordered, the number can point at the wrong resource or at nothing at all. The lookups are cast to ImageView and StaggeredGridView, so a mismatch probably fails at runtime instead of at compile time. I'll import com.dalvenor.news.R and use R.layout.activity_down_image_manager, R.id.empty_view and R.id.image_grid. That lets the build check that the names exist.

CollectListActivity_, CommentActivity_ and ImageBigSeeActivity get the same fix. I need to make sure the names match the XML. empty_view is shared with the collect list layout, which is fine because IDs are per view tree. initViews still has to run after both fields are bound. A good test launches the activity and checks that both fields are non-null and have the expected types.